Activity request and result codes such as 520, 521, 777, 888 and 125 are written as bare numbers in many activities, so every caller and every result handler must agree on them by hand. They should live in one shared place, so that a typo or a drift between screens cannot quietly break the picture editor or other result flows.

In YzxCollectActivity the picture screen is launched with startActivityForResult(intent, 520), and a comment says this screen's onActivityResult handles only REQUEST_CODE. Other activities repeat the same literals: ZzxCollectActivity and ZzxDetailActivity compare requestCode against 520 and resultCode against 521, and others use 777 and 888 for history and product lookups and 125 for ID-card capture. Nothing ties these numbers together, so one edited value quietly breaks a round trip. I'll collect them as named constants in a BaseIntentsCode class in the base package and reference it from every launch site and every handler, not add per-activity constants that could drift again.

Here the only change is the launch code. YzxCollectActivity's own result handling stays keyed on REQUEST_CODE, and this edit does not touch it. PIC_REQUEST_CODE must keep the value 520, and the other constants must keep 521, 777, 888 and 125, because PicNineActivity and the other target screens probably still answer with the old numbers. I still need to check that. Comments that name the literal values can stay as they are. A test should show that the picture editor round trip in ZzxCollectActivity still updates the pictures, and that a cancel leaves them untouched.